The train booking, seat change, news and hotel history response models mark their JSON key names with an annotation called `c_2`, imported from a package `ia`. It is unclear what that annotation is. Readers cannot tell how keys map to properties, and the mapping may not be honoured reliably. The models should use the standard, recognisable Gson key-naming annotation, with every key name kept exactly as it is today.

Today `TrainBookingTwoWayResponse` pins most of its properties to JSON keys with `@c_2("...")`, for example `error_code`, `order_detail` and `total_normal_Sales`. `status`, `message` and `covid` carry no annotation and rely on their property names. The same `ia.c_2` import appears in `TrainBookingResponse`, `TrainBookingCancelResponse`, `TrainSeatChangeResponse`, `NewsItem` and `HistoryHotelBookingResponse`. The annotation has an unclear name and origin, so it probably isn't what the JSON layer actually looks for. I want Gson's `SerializedName`. Dropping the annotations and relying on property names isn't an option, because many keys differ from their properties: `totalNormalSales` has to read `total_normal_Sales`, and `wagon_no` has to read `wagonNo`.

The swap has to be mechanical. Every key string must stay character for character the same, including odd casing like `orderId` and `total_normal_Sales`. Any use-site target has to stay too: `NewsItem` uses `@field:` on private vals, and that must remain `@field:SerializedName`. Defaults, nullability and the `Serializable` or `CommonTrainResponse` supertypes stay as they are. I still need to search the whole project for remaining `ia.c_2` imports, confirm Gson is a dependency of this module, and check whether `c_2` is used anywhere else before touching it. A test should deserialize sample JSON into `TrainBookingTwoWayResponse` and assert that `errorCode`, `totalNormalSales`, a nested `orderDetail` list and the unannotated `status` are all populated.